On the calendar screen, tapping through several days makes the event sections act erratically. When data for a day I looked at earlier changes, its results can replace what is shown for the day now selected, and sections appear or vanish wrongly. The work behind the screen also seems to grow with every tap. Separately, the weather icon loading never closes the asset files it opens. Month handling is also wrong when today is late in the month, for example the 31st, where it can land on the wrong month. Each section should reflect only the selected day, and months should resolve correctly.

Right now `displayEventsForSelectedDate` fans out to the per-section helpers: checklist, reminders, events, notes, Google events, country holidays and holidays. Each helper asks `materialCalendarEventViewModel` for a per-date LiveData and calls `observe(viewLifecycleOwner)` on it. The doc comment says it outright: every call adds a new set of observers. None of them is ever removed before the view lifecycle ends. After tapping five days, each section has five live observers. Whenever one of the older date queries emits, its callback still writes into the same `binding` section and toggles its visibility, so a stale date can hide or fill a section for the current one. It is also a steady leak of observers for as long as the view lives.

The cleanest fix in principle is a selected-date LiveData in the ViewModel with a `switchMap`, so there is only ever one subscription per section. That means reshaping the ViewModel API. I'd rather keep this fix inside the fragment. Instead I'll keep a fragment-level list of the LiveData instances handed out for the current day. At the start of `displayEventsForSelectedDate` I call `removeObservers(viewLifecycleOwner)` on each one and clear the list. Each helper then registers its LiveData with a small `.also { dayLiveData.add(it) }` before observing, which keeps each call site nearly unchanged.

`removeObservers(owner)` drops every observer tied to that owner on that LiveData. That is exactly what I want, since only this fragment's view observes them. If the ViewModel happens to return a cached, shared instance for a date, removal still happens before the new `observe`, so nothing is lost. The list outlives a single view, and `viewLifecycleOwner` throws when no view exists. This method is probably only reached while the view is alive, but I should confirm no caller runs it from a background callback after `onDestroyView`. Once the view lifecycle is destroyed, its observers are gone anyway, so stale entries left in the list are harmless; they get cleared on the next call.

The two weather icon branches open `requireContext().assets.open(...)` and pass the stream to `BitmapFactory.decodeStream` without closing it. Wrapping the decode in `inputStream.use { }` closes the stream after decoding. It also closes it on an exception, and the existing `IOException` catch still applies. The behaviour is otherwise the same.

The month calculation near the bottom builds a `Calendar` from `Calendar.getInstance()`, so it inherits today's day of month, and then sets YEAR and MONTH. On the 29th to 31st, moving to a shorter month makes the lenient calendar roll into the following month. Setting DAY_OF_MONTH to 1 first pins the date to the start of the month, so year and month resolve as intended. I'll set it before the other two fields so no intermediate state can overflow. Whatever the rest of that function reads afterwards is day-independent, which I should double-check.

For tests, I want one that selects day A and then day B, pushes a change into day A's data, and checks that B's sections are unchanged. It should also check that each section LiveData has exactly one active observer after many selections. Another test should build the month with the clock fixed at 31 January, target February, and assert February comes out. Closing the stream is hard to observe directly; a test that the icon still loads is enough.